When someone logged in as an individual taxpayer submits a request from the mailing/delivery screen, the request goes out with an empty taxpayer ID. The server then cannot tell who is asking. The request should carry the individual's ID whenever no enterprise ID is set.

The request XML in NszmyjActivity always fills the nsrsbh element from MyApplication.nsrsbh. The phone (sjhm), address (dz) and recipient name (mc) are read from the form fields. For a personal login, MyApplication.nsrsbh is probably unset and the ID lives in MyApplication.grnsrsbh instead. The element then ends up empty, or holds the text "null" if the field is null, since StringBuilder.append writes null that way.

I'll use TextUtils.isEmpty to choose: if nsrsbh is null or empty, send grnsrsbh, otherwise keep nsrsbh. TextUtils.isEmpty covers both null and "", which a plain null check would not. Enterprise users keep their current behaviour. If both fields are empty, the element still goes out blank or "null". That gap is left open and needs a look.

TextUtils may need an import if the file lacks one. Tests should cover three cases: only grnsrsbh set, only nsrsbh set, and both set, where nsrsbh must win.